The generated serializers for the wallet and RPC DTOs still put explicit casts such as (String) or (Integer) on every decodeNullableSerializableElement call, even though the decoder already returns the right element type. The casts add noise and can draw redundant-cast warnings. They should be dropped wherever they are unnecessary, and decoding behaviour must stay exactly the same.

In UserWalletDtoSerializer the deserialize method decodes the two nullable string fields at indexes 3 and 4 through decodeNullableSerializableElement with StringSerializer.INSTANCE, and casts each result to String. It does this in both the sequential branch, which passes null as the previous value and sets the mask to 63, and the indexed loop, which passes the current str4 or str5 and ORs in 8 or 16. The element type should come from the serializer's type parameter, so the cast adds nothing. I'm dropping it in all four places and leaving the arguments, previous values and mask bits as they are. The matching spots in the sibling serializers (BlockhashRpcResponse, RpcResponse, SignatureContext, BlockhashResult) get the same cleanup for consistency.

This only holds if the decoder method is generic over the serializer's type. If inference falls back to Object anywhere, for example through a raw serializer reference, removing a cast would break compilation, so every edited site needs a compile check. In the sequential paths of the RPC response serializers I keep the casts on the RpcError and BlockhashResult calls. A round-trip test is enough here. It should decode payloads with fields 3 and 4 absent, null and present, in both sequential and indexed modes, and check that the values and seen-field masks are unchanged.